The console page that lists modules breaks when a module entry has only a name and a display name, or lacks the module reference field. The guard only requires two tokens, but the code then reads the page id and module reference positions. That throws an index error and the page fails to render. Entries like these should show the module name as plain text, with no link and no module ID. Separately, the login area should show the company image property, not the brand image property.

Right now, once moduleInfoTokens has at least two entries, the code takes the module name and display name. It then reads moduleInfoTokens[2] to decide whether to build an action URL carrying wpageID and mRef. After that it always calls componentService.getContextPath(moduleInfoTokens[3]). An entry with two or three tokens passes the guard but fails on index 2 or 3 with an ArrayIndexOutOfBoundsException, and the whole page stops rendering. The comment already says a missing page id should give plain text, so a missing module reference should do the same.

I'll tighten the URL condition so it needs more than three tokens before it looks at the page id. That way both the wpageID and mRef parameters have values behind them. moduleRelPath becomes null when index 3 is missing, and the existing null check already skips working out moduleID. I'm choosing to guard each place that reads the tokens rather than raise the outer length check to four. Raising it would drop the name and display name for short entries entirely, when they should still appear as text. A three-token entry with a page id is treated as unlinked here, because there is no module reference to put in mRef.

Apart from that, the console property tag for the login image should read LOGIN.COMPANY.IMAGE instead of LOGIN.BRAND.IMAGE. Tests should cover entries with two, three and four or more tokens: plain text for the short ones, a link when the page id is non-empty, and no exception in any case. I still need to check that the property is defined in the console properties.